The Camino Brillante loading function keeps single-use local variables: one copies `presenter.niveles` only to null-check it, and one holds a deferred that is awaited right away. Inlining them makes the flow easier to read, and loading and error behaviour must stay exactly the same.

In `loadCaminoBrillante`, `niveles` is copied from `presenter.niveles` and used only in the `isNullOrEmpty()` check, next to the null check on `resumenConsultora`. Later, `loadDeferred` wraps `caminoBrillanteDeferred(presenter, scope)` in `async` and is awaited on the very next statement. Neither local is referenced again in the lines I'm touching, so they add names without meaning. I'll read `presenter.niveles` directly in the condition and chain `.await()` onto the `async` block. This is the same cleanup going on in the Gana Más lambdas: `GetUserLambda` applies `let` directly to `getUser()`, and `ConfiguracionLambda` reads `listPalanca` with a safe call.

One thing I need to confirm is that `niveles` is not used further down the function. It probably isn't, but it needs a look. If it is, that spot has to read from the presenter too.

Inlining `niveles` keeps the emptiness check but gives up the stable local copy. If `niveles` is a `var` property, that rules out any smart-cast from the check, so any such use also needs a look. `async { }.await()` still suspends the same way before the animation branch is chosen. A test should pin down two things. First, a null or empty `niveles`, or a null `resumenConsultora`, still skips the deferred load. Second, the level-change animation still runs only when `onBoardingAnim` is false and `onCambioNivelAnim` is true.